When the crown event's warning time or cycle length changes while the plugin is running, the already-scheduled countdown keeps using the values it had when it was started. The warning still fires at the old threshold and the next cycle is scheduled with the old length. The countdown should always follow the current warning and cycle settings, without needing a full restart to take effect.

The countdown started in CrownManager copies `warningSeconds` and `cycleSeconds` into the locals `warnSecs` and `cycleSecs` before creating the timer. The lambda captures those snapshots. It compares `secsUntil[0]` against `warnSecs`, puts `warnSecs / 60` into the warning message, and resets both `secsUntil[0]` and `nextEventEpochSecond` from `cycleSecs` after calling `start(null, null)`. If the fields are updated later, for example on a config reload (where they are assigned still needs a look), the running task never sees the new values. My fix is to drop the snapshot locals and read the fields inside the lambda each tick. I prefer that to cancelling and rescheduling the task on every settings change, because rescheduling would also reset `secsUntil` and shift the countdown.

There are edge cases. If `warningSeconds` is raised above the seconds already remaining, that cycle gets no warning, since the check is an exact equality. The existing comment already accepts this for the first fire, and I only rename the identifier inside it. A new cycle length applies at the next reset, not to the countdown already in progress. The timer probably runs off the thread that updates the fields, so I should check whether they need to be volatile. A test should change both fields after scheduling, then confirm that the warning fires at the new threshold with the new minutes value and that the reset uses the new cycle.